The shared static fields in GlobalDataStore carry names that have nothing to do with what they hold. The question picked for an action is called tabletDataStore, the answer is configStore, and the location guid is read from closePeriod. This makes the hand-off into the action screen hard to follow and easy to get wrong. The fields should be named for their real contents, with no change in behaviour.

When an enabled answer is tapped, ChildClickListener sets actionStarted and keeps the current question, answer and group in GlobalDataStore. It also keeps holder.valueImage in actionImageView. It then builds a Bundle whose PackageLocationGuid comes from either packageLocationGuid or cachedDeviceName, depending on usePackageLocation, and whose LocationGuid comes from closePeriod. The values are right, but the names are misleading: cachedDeviceName holds a record guid and closePeriod holds a location guid. I am renaming these to selectedQuestion, selectedAnswer, selectedQuestionGroup, currentRecordGuid and currentLocationGuid. Other misnamed fields in GlobalDataStore get the same treatment. I am not adding new fields and leaving the old ones in place, because two names for one value invites drift.

This is a pure rename, so every reader and writer has to move at the same time. That includes QuestionAdapter2, RowClickListener and QuestionExpandableAdapter. It also probably includes the action activity that reads these fields back on return, and it still needs a grep to confirm. A compile proves no old name is left. A test should check that tapping an enabled answer puts the same question, answer, group and bundle values in place as before, for usePackageLocation both true and false.